The use-case factories, FetchStorePlansUseCase_Factory among them, implement a project-local ValueProvider interface. The rest of the dependency-injection wiring expects the standard javax.inject.Provider type. Because the two types don't match, these factories cannot be handed to code that wants a standard Provider. They should plug into that wiring directly, with their behaviour unchanged.

At present FetchStorePlansUseCase_Factory implements providers.ValueProvider. It keeps a ValueProvider for the subscriptions repository, and create() and the private constructor both take a ValueProvider. get() pulls a repository from that provider, casts it, and passes it to newInstance, which builds a new use case on every call with no caching. The only problem is the interface type. ValueProvider is a separate type, so anything expecting javax.inject.Provider cannot accept this factory. I could add adapters around each factory, but that adds layers to every call site. Retyping the factory itself is simpler: it implements javax.inject.Provider, the field and the create/constructor parameters become Provider, and the header comment and the @Override note name Provider.

Behaviour stays exactly the same. get() still returns a new FetchStorePlansUseCase each time, and the cast still throws ClassCastException on a wrong type. The sibling factories for FetchCreditsPacksUseCase, FetchSponsoringsUseCase and FetchSponsorTokenUseCase need the same edit. So do the module factories, which also move from ProvisionChecks.checkNotNull to dagger.internal.Preconditions.checkNotNull. Any callers of create() must now pass a Provider, and those still need a look. A test should check that get() returns a distinct instance on each call, that it uses the repository from the supplied Provider, and that a wrong type still fails the cast.